The preview re-render code in the photo render fragment is hard to follow, and the names in it mislead. The argument to applyPostProcess is called previewOrientationDeg, but callers pass a quality level: 2 from observers and 3 on seekbar release. The boolean passed on to generatePreview is called temperatureUpdated, which has nothing to do with what it controls. The code also has casts that add nothing and an empty synchronized block. I want this code readable and its names honest, and its behaviour must stay exactly as it is today.

Right now applyPostProcess takes an int named previewOrientationDeg. It returns early when the pager has no adapter, and it renders nothing when the current position is past the end of adapter.items. Otherwise it calls adapter.listener.generatePreview with a boolean that is true unless the int is 3. The doc comment already says observers pass 2 and seekbar releases pass 3, so the value is a render quality and not an angle. I will rename the parameter to quality. The boolean really decides whether a pending render gets replaced, so I will call it replacePending. Before settling on that name I still need to read generatePreview and confirm the meaning. The comment beside the boolean also needs its wording updated to match.

The rest of the work in this file is clutter. The (PreviewItem) casts on adapter.items.get(position), the casts on findViewById, the cast on the ViewModelProvider get call, and the CameraControlsBinding cast on the new RenderPhotoSettingsBindingImpl should all be redundant. Each one is safe to drop only if the types already line up. So I need to check three things: that items is declared with PreviewItem as its element type, that findViewById is the generic overload here, and that RenderPhotoSettingsBindingImpl is assignable to the declared type of binding. After setting dirtyFlags there is a second synchronized block on settingsBinding with an empty body. The flag update already runs inside the block before it, so I will delete the empty one. I am keeping the edit small on purpose. This is not the moment to change how the binding is built.

The same kind of tidying fits the click listener and the observer. In the click listener that means position instead of x, asShot instead of as_shot, and unboxing burstCount without the cast. In the observer it means better local names. In the view holder the -1 layout arguments become MATCH_PARENT. The listener's doc comment should also name the button that action 2 is actually wired to.

No behaviour should change, so a test should lock in the current contract. Calling applyPostProcess(2) passes true through to generatePreview, and calling it with 3 passes false. The quality value and the buffer and bitmap of the current item reach the listener unchanged. A null adapter, or a position at or past items.size(), triggers no render.